When a survey detail screen is closed while its background query is still running, the result can still be delivered to that destroyed screen through the shared static handler. The handler also keeps the dead activity reachable. Closing a detail screen should stop any pending updates to it and let it be released. A newer detail screen that has since been opened must keep receiving its own results.

Right now onCreate builds a SurveyDetailHandler bound to this activity and stores it in the static detailHandler. It then starts a thread running SurveyDetailLoadTask, whose results come back through that handler. Nothing ever clears or swaps it, so after the activity is destroyed, late messages still go to a handler holding the old activity. The static field also keeps that activity alive. The static is described as belonging to the most recently created detail screen, so two instances can overlap. I can't just null the static in onDestroy: a newer screen may already own it, and a late sender would probably hit a null.

So I keep a per-instance reference to the handler this activity created. In onDestroy I remove its pending callbacks and messages. Only if the static still points at my handler do I replace it with a plain main-looper Handler, which drops anything sent later instead of crashing. Then I clear my own reference. A test should check that destroying an older screen leaves a newer screen's handler in place. It should also check that a result arriving after destroy does not touch the destroyed activity or the adapter.